When Nacos pushes a config change, our listener ignores the pushed text and only reloads the StaticSession values. Those values are re-read from the existing platform settings, so new or changed keys in the pushed config never reach them. A config update should take effect at runtime without a restart, which means the pushed values must be applied before the static values are refreshed.

Right now `receiveConfigInfo` in `DcpNacosConfigListener` discards `configInfo` entirely. It calls `StaticSession.setStaticValue()`, logs that the second assignment is done, and catches any exception so a failure is only logged. Since `setStaticValue` reads from the platform's property store, a push only triggers a refresh against stale values. That is the gap. The pushed content is properties text, so I parse it with `java.util.Properties` through a `StringReader`. Then I copy each key from `stringPropertyNames()` into `PropertyConfigure.getCtxPropertiesMap()` before calling `setStaticValue`. Writing into that shared map, rather than assigning StaticSession fields directly, keeps one source of truth and reuses the existing loading logic.

Edge cases: a null `configInfo` skips the merge but still reloads. A parse error lands in the existing catch block and gets logged. Keys that are deleted in Nacos stay in the map, because I only put keys and never remove them. I probably need to confirm that `getCtxPropertiesMap` returns a mutable, live map and that `setStaticValue` reads from it. A test should push properties text and assert that the map and the resulting StaticSession value reflect it.